When the user-comments request (task 180002) comes back with a null response, the fragment crashes instead of showing the "目前没有用户评价" empty state. A missing response should behave like an empty result: show the tip, hide the list, and keep refresh enabled.

In the 180002 branch of UiUserCommentFragment, the code logs response.toString() before it checks `response==null`. That check is meant to route a null response into the empty-list branch, but the crash happens first. Inside that branch, toast(response.getMsg()) would also throw on null. So the null path never completes: the list is not hidden and the tip is not shown.

I keep the existing condition and fix only the two dereferences. The log line switches to String.valueOf(response), which prints "null" instead of throwing. The toast goes behind a null check, so a null response shows no message but still runs the rest of the empty-state handling, including the unreplied-tab flag reset after it. That later logic probably still needs a look to confirm it never touches response. The same pattern exists in UiViewDishOrders and UiNeedCookDish, and they need the same treatment. A test should feed a null response and assert the tip is visible, the list is gone and the refresh layout is enabled.